Tapping to change the city on the home page currently brings up the plain city selection page. The home page needs its own city-switching screen instead. The chosen city must still come back to the caller through onActivityResult, as it does today.

Right now CityController.openCitySelection opens CitySelectFragment for a result, using the caller's fragment and request code. The home page probably reaches city switching through this method, so it gets the generic picker instead of a dedicated city-change view. I plan to point openCitySelection at a new CityChangeFragment in the view.city package. I will keep the same openForResult call, so callers' request codes and their onActivityResult handling stay as they are. I will also update the class comment so it mentions the home-page city switching.

I leave the CitySelectFragment import in place, since other entry points in this controller may still use it. That needs a check. Every current caller of openCitySelection will now get the new page, so I need to confirm none of them expects the old picker. CityChangeFragment has to set a result in the same shape CitySelectFragment does. A test should open the page through openCitySelection, pick a city, and assert that the caller gets that city back with the original request code.